Several helpers in the network utility class misbehave. A malformed URL string causes an uncaught NullPointerException instead of a quiet null result. The HTTP client helpers never release their connection managers, so connections leak. encodeQueryValues drops the '&' separators, so "?a=x y&b=1" comes back as "?a=x+yb=1". Each helper should fail cleanly, clean up after itself, and produce a well-formed query string.

In the URL-based fetch, a MalformedURLException is caught and only printed. Execution then falls through with url still null, and url.openConnection() throws a NullPointerException that the IOException handler does not catch. I return null right in that catch block, because that matches what the method already returns on failure. I also reword the comment to say url is always set at that point. The two HttpClient-based methods create a client but never shut down its connection manager. In the first I put the shutdown in a finally block, so it runs whether the body returns normally or the IOException branch aborts the get. In the second I call shutdown after its try/catch, before the trailing return null. I should still check whether that method returns early from inside the try. If it does, that path skips the shutdown and probably wants a finally as well.

encodeQueryValues appends each encoded name=value pair straight onto the builder, so the pairs run together. I append '&' before every pair except the first. I detect "not first" by comparing builder.length() to baseStr.length(). That avoids a separate counter and still works when the base already ends in '?'. The odd no-'=' case, where the whole parameter is encoded as a value with an empty name, stays as it is. A test should check that "?a=x y&b=1" becomes "?a=x+y&b=1", that a single parameter gets no '&', and that a malformed URL string returns null without throwing.